The modelaccess layer has been reworked so that its classes carry clearer names. The mark holder is now a general item-properties holder that works through values and keys, the mark-kind constants sit in a UML mark registry, and the old "transactional" access class is now plain model-element access. PropertySheet, the property sheet composite, still depends on the old classes and methods, so it no longer compiles against the new API. It needs to be moved over to the new names, and what users see and how the sheet behaves must stay exactly as they are.

PropertySheet uses the modelaccess layer in several places. The constructor takes a MarkHolder as its data holder, or creates one from the metaclass's item kind when none is passed. It fills in marks through getMark and setMark, and when an element exists it reads each mark with TransactionalModelAccess.readMark. When an element is not activated it builds its labels from TransactionalModelAccess.getElementType. It uses MarkKinds.documentationMark to split out the documentation group and to choose a two-column layout for it. The metaclass-matching loop near the end reads KEY-severity marks from the agent's holder. None of this changes in meaning. The only reason to touch the file is that the types and methods it calls are being renamed across the layer.

The new vocabulary maps one to one. MarkHolder becomes ItemProperties, and getMark and setMark become getValue and setValue. MarkKinds.documentationMark becomes UmlMarkRegistry.documentationProperty, and TransactionalModelAccess becomes ModelElementAccess. Other callers such as AttributeEditor, ModelElementHelper and ModelLabels are moving the same way, and AttributeEditor also switches getMarkKinds to getMarkKeys. This is a rename, so I will not keep deprecated aliases for the old classes or add an adapter. Keeping two names for the same holder would leave callers mixing them, and the rest of the code base is being moved over anyway.

One call needs real care: readMark becomes ModelElementAccess.getMarkValue. PropertySheet relies on the exception behaviour of that read. An ItemAccessException means the value is missing, so the sheet stores the evaluated default. Any other exception is stored as the mark value itself, so the editor can show it. After the catch block, the code still calls setValue with mark. In the ItemAccessException case mark is still null there, so the default that was just stored gets overwritten with null. I am not changing that ordering in this rename, and I will not treat it as intended behaviour either. It deserves a separate look. What I do need to confirm is that getMarkValue still throws ItemAccessException for a missing value rather than returning null or wrapping the error in something else. If it does not, the default-fill branch can never run. ModelLabels already calls getMarkValue for diagram names, which suggests it is the general read, but its exception contract needs checking.

The documentation handling depends on equality and label comparison. I need UmlMarkRegistry.documentationProperty to be the same MarkKind instance, or at least to compare equal to what the metaclass properties return. It must also keep the same label, because addGroup picks its two-column layout by comparing that label with the category title. If the registry built new instances, documentation marks would drop into ordinary category groups and the layout check would fail without any error.

The imports change to match. ItemAccessException, ModelLabels and the other imports stay as they are. Callers that pass a holder into the PropertySheet constructor, and agent.getDataAccess or context.getDataAccess, must now produce or return ItemProperties. The object behind getDataAccess and the other creators of the sheet probably need updating as well, and I still need to check them.

For tests, I would open a sheet with no holder and check that null marks get their evaluated defaults. I would open it for an existing element where one read fails with ItemAccessException and another fails with some other exception, and check that the second exception is stored as the value. I would check that the documentation group still comes last with two columns. I would check that an unidentified element and a non-activated element still get the same label text. Finally, I would check that metaclass selection still picks the candidate with the fewest invalid KEY marks.